When a video in the player fails to play, nobody is told. The error goes unhandled, the platform treats it as the end of the video, and the player carries on as if the video had finished. That can move the list on to another entry or close the screen. What is wanted is a clear message, "加载失败，请稍后再试", and after the user confirms it, the player should still be on the same video with the screen open. A user should know that loading failed and be able to try again, not lose their place.

VideoPlayerActivity puts a MediaPlayer-backed video view on the screen. As far as I can tell, its error listener does not mark an error as handled. The platform then calls the completion listener after an unhandled error. Completion is where the player moves on, either to the next entry or away from the screen, so a broken file or stream quietly acts like a finished one. The user gets no feedback and the list position is lost.

My plan is to have the screen take the error itself. The listener returns true so the platform does not go on to completion, and it shows an alert with "加载失败，请稍后再试". Confirming the alert leaves the current video selected and the activity open. I could instead guard the completion handler against a preceding error, but that keeps two callbacks coupled through a flag. Answering the error where it happens is simpler and matches how the platform expects errors to be handled. I still need to check how the completion path works in list play, so that a real end of video still advances.

The test has to model the platform honestly. It calls the error listener with MEDIA_ERROR_UNKNOWN on a prepared video from album "21". It fires completion only when the listener returns false, exactly as the platform would. It then checks three things: the latest alert's message is the exact text, pressing its positive button leaves the file at v101.mp4, and a.isFinishing() is false. Because of this, the test fails whether the error is left unhandled and completion advances, or the dialog is missing.

While working on the player I also want the volume test to be more realistic. I'll add a helper that sends an ACTION_DOWN/ACTION_UP pair to the activity, the way the platform delivers a tap, and then idles the main looper for 500 ms. In the volume test, between the long press that mutes and the one that restores full volume, I tap twice so the bars hide and show again. That pins down that the sound button still works after the controls come back, not only on their first appearance.